Several classes build their logger through a helper class named OrigoMobileKeysApi$$ExternalSyntheticOutline0, calling its method m. Neither name says what the call does. The call should read as what it is, a logger lookup from a joined name, so anyone reading these classes can follow how the logger is created.

OrigoHttpClient's static initialiser works out an offset, fills a one-element array through decodeText, and passes that string, together with a builder, an empty string and loggerFactory, to OrigoMobileKeysApi$$ExternalSyntheticOutline0.m to get its logger. OrigoFavoriteReaderManager makes the same call with decodeString. The helper's name is unclear, and a bare m says nothing about what comes back. I am giving the helper a descriptive name, JoinedNameLoggerLookup, and its method the name getLogger. I keep the argument order and types exactly as they are, so each caller needs only a new import and a new name at the call site. Changing the signature, or inlining the name joining into each class, would touch far more code and could change which logger name results.

Every class that imports the old helper has to move over in the same change, or the build breaks. I still need to search the whole project for other users. I leave the decoded string alone and do not read it. A test should check that, for the same inputs, getLogger returns a logger with the same name the old m produced.